OptionAdapter, which lists feedback answer options, is built on an opaque base class with the cryptic callbacks a, f and h, taking l_2 holders and a RecyclerView parent. Nobody reading it can tell these are the item count, bind and create-row steps. The adapter should be written against RecyclerView's standard adapter contract and its familiar method names, in step with the sibling adapters in app.recycler. Behaviour stays the same, and the code becomes readable and maintainable.

Today OptionAdapter extends f_2 and overrides three methods. a() returns items.size(). f(l_2, int) casts the holder to OptionViewHolder and binds the item at that position. h(RecyclerView, int) inflates item_option through DataBindingUtil. The comments already label these as item count, bind and inflate, and the casts show that l_2 serves as the view holder type. So these three methods are probably getItemCount, onBindViewHolder and onCreateViewHolder of RecyclerView.Adapter. I will have it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to those names.

I keep the wide RecyclerView.ViewHolder type parameter instead of narrowing it to OptionViewHolder. That keeps the existing downcast in onBindViewHolder and matches what I'm doing in ResumeAdapter, CompetitionAdapter, HolidayAdapter and AdmissionFeesAdapter, so every adapter in the package reads the same way.

The create method's parameter becomes a ViewGroup to match the real signature, so I import android.view.ViewGroup and drop the f_2 and l_2 imports. I keep the parameter name and still pass it to layoutInflaterOf and DataBindingUtil.inflate. That needs a check that layoutInflaterOf accepts a ViewGroup rather than only a RecyclerView. Callers that invoke a(), f() or h() directly, or rely on the f_2 type, probably need updating too. The bodies, items, listener and selectedPosition stay untouched, so items still has to be assigned before the first count.

A test should pin down three things. getItemCount returns the list size. onCreateViewHolder returns an OptionViewHolder for any parent ViewGroup. Binding a position still calls the listener with the right option and keeps selectedPosition behaving as before.